In the playlist screen tests, three tests repeat the same setup. Each one looks up the folder fragment by its tag, then pulls the song list out of the folder's child fragment container, then waits until the adapter holds the expected number of songs. The only thing that varies is the song count. When the screen's fragment layout changes, all three copies have to be fixed. Each test's real point also gets buried under the boilerplate. I want each test to get the ready song list in one clear step, with no change to what the tests check.

Three tests in ActivityPlaylistMusicTest open ActivityPlaylistMusic on a playlist. They are the favourites heart test, the test that plays with a queue, and the road playlist test that checks the artist colour. Each then repeats the same three statements. It finds FragmentFolderMusic by the tag "FragmentFolderMusic". It asks that fragment's child fragment manager for the FragmentMusic in R.id.main_child_fragment_container. It calls waitFor until list.adapter.items is non-null and its size equals the expected count, which is 2 in the first two tests and 1 in the third. The copies match except for that number, so the duplication is plain.

I'll pull this into a private static helper in the test class. It takes the opened screen and the expected song count, and returns the FragmentMusic once the wait succeeds. I'll call it songList, which reads naturally at each call site as "the song list, showing two songs". I'll give it a one-line doc comment saying it returns the list once it shows that many songs. It has to declare throws Exception because waitFor is called inside it. The calling tests probably already declare that, since they called waitFor directly. I considered putting the helper in a shared test base class. The lookup is specific to this screen's fragment nesting, though, so keeping it in this class is simpler.

Behaviour has to stay identical. The wait condition still requires a non-null items list and an exact size match, not "at least". The same fragment tag and container id are used. What follows at each call site stays as it is: the measure and layout of list.recyclerView, the lastActionTime reset and the view holder lookups. The lambda captures the songs parameter, which is effectively final, so that compiles fine.

This fits with the other test clean-ups going in alongside it. The LockActivity translucency check is being folded into an existing test. The status bar lyrics row checks are being merged into the enable test. Those changes and this one all cut duplicated setup. The PlaylistEditAdapter change, which moves the itemCount decrement into the branch where the separator already exists, is separate and doesn't touch this file.

No new test is needed. The existing three tests are the check: they should pass unchanged after the refactor, still asserting that the heart is selected, that the queue interactions work, and that the artist text uses the theme's primary colour. If the helper ever waited on the wrong condition, these tests would time out or fail, which is the signal I want.